The ranking ring list ignores the page number and page size it is given, so every page request returns the whole sheet. Scrolling for more repeats the same rings. Each call should return only the rings for the page asked for, and an empty list past the end.

Today getRankRing takes px and ps but never sends them. The request asks for a whole ring sheet, and the reply is XML that gets converted before the RingInfo list is built. Then back.onSuccess gets the full list whatever page was asked for. The endpoint gives no paging parameter I can rely on, so I will page on the client. I cut the list to the slice from px*ps up to (px+1)*ps, with both bounds clamped by Math.min to the list size. I copy the slice into a new ArrayList so callers don't hold a view backed by the full list.

There are edge cases. A page past the end gives an empty list, which callers can read as "no more". The last page can be short. A negative px with a positive ps, or a negative ps with px of zero or more, would still throw, but that lands in the existing catch and calls onError. I will update the Javadoc so it no longer says px and ps are never sent. A test should pin down that page 0 returns the first ps items, a partial last page, and an empty result past the end. Callers probably already pass px starting at zero, but that still needs a look.